The weather tests include a home-screen case that reaches into the home fragment's weather manager, points the app at an unreachable server, calls the manager's start method by hand, and then expects a tap on the weather bar to bring the weather back. This ties the suite to internals rather than user-visible behaviour. The test should be dropped, leaving the rest of the weather tests as they are.

The test homeWeatherBarTapAsksAgainAfterAnAnswerWithAnEmptyBody opens the home screen and grabs HomeFragment.Companion.getHomeFragment().weatherManager directly. It then sets the "assistant.server" system property to a loopback port that nothing listens on, calls weather.onStart() itself, and waits on isRequesting() and the visibility of iv_temperature. It restores the server with App.server(), runs another onStart() inside answeredEmpty, and finally clicks ll_weather_area, waiting for the temperature to show. Each step depends on the manager's request flag and on timing across three chained requests. Driving the lifecycle method by hand also isn't what a user does, so the test checks internal sequencing more than the home screen's real behaviour. I'd rather delete it than patch it further.

Only this one test method goes. The answeredEmpty helper stays, because other tests in the class probably still use it. I still need to check that, and to check whether any import, such as the WeatherManager reference or View, is now unused. No production code changes, and the remaining tests, including the one asserting "weather  null", keep their current assertions.